Every cache backend implements the cache contract on its own, so convenience behaviour is duplicated, and the contract demands things not every backend can honour, such as returning the removed value. The goal is one slimmer, consistent contract across all backends, including the delegating wrapper.

DelegatingCache implements Cache directly. It only forwards calls when cachingEnabled is set and delegatedCache is non-null. Its insert(key, o, expireTime) passes the expire time through, and remove returns whatever the delegate removed, or null when disabled. The other backends (Whirly, DynaCache, the shared facade) are moving onto a common abstract base where remove is void. The delegate's insert no longer takes an expire time, so the wrapper has to follow. I'll make it extend that base and make remove void, forwarding only under the same guard. insert(key, o, expireTime) stays callable but calls delegatedCache.insert(key, o). A comment will say the delegate's default expiry applies.

The expiry edge case matters. Callers passing an expire time silently get the delegate's default, which could keep entries longer or shorter than they asked for. Any caller that read remove's return value breaks at compile time and needs a look. A test should pin down four things. A disabled cache touches nothing. A null delegate is harmless. An enabled cache forwards key and value. remove reaches the delegate.